The helper classes under com.bumptech.glide have opaque names such as e_2, d_2 and c_2. Call sites like the music edit adapter can't be read without opening each class to learn what it holds. These classes need descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same.

At present the adapter's bind path loads the album cover through e_2.E, using a default icon from d_2.getDefaultCoverIcon(-1, false). The "count" sort branch gets the play-count drawable from c_2.o. The names say nothing about purpose. I want to rename e_2 to StaticHelpers, since it is a grab-bag of static image, gain, preference and layout helpers plus abstract operations. d_2 becomes AppFunctions and c_2 becomes CommonHelpers. This is a pure rename: method names like E and o, argument lists and call order stay as they are, so no behaviour shifts.

A rename only compiles if every reference moves at once. Besides this adapter, that means MusicItemHolder, MusicSetEditAdapter, PlaylistMusicFragment and any other callers. It also covers uses inside the renamed classes themselves, such as e_2 calling c_2.o, c_2.B and d_2.parseLyricsSource, and the abstract methods j and y returning e_2 types. I still need to check for reflection or string-based lookups of the old names, and for keep rules. No new test is needed beyond a successful build. Existing UI tests for cover loading and the play-count indicator should still pass.